On the save screen, the retry/rework states only refresh the preview when a bitmap has already been assigned. Otherwise the preview keeps whatever it showed before, which may be an old image. Any code that reads the bitmap before it is assigned can also crash. The preview should always match the current bitmap, showing nothing when there is none, and a missing bitmap should never crash the screen.

In `SaveViewModel`, `mBitmap` is a `lateinit var`. Both rework paths guard the preview update with `::mBitmap.isInitialized`. When the bitmap has not been set, `previewBitmap` is not touched, so observers keep the previous value. Apart from those two guarded spots, any read of `mBitmap` before assignment throws. The root issue is that "no bitmap yet" is a real state, and `lateinit` hides it instead of modelling it. Adding more `isInitialized` guards would only spread the same pattern and still leave the preview stale.

So I'm making `mBitmap` a nullable `Bitmap?` that starts as `null`, and assigning it straight to `previewBitmap.value` in both places. With no bitmap, that assignment clears the preview instead of skipping the update. I need to confirm that `previewBitmap` and its observers accept a null `Bitmap`. Every other use of `mBitmap` elsewhere also needs a look, because nullability now makes each of them deal with the missing case. A test should drive the rework state without ever assigning a bitmap. It should check that nothing throws and that `previewBitmap` becomes null. It should also check that an assigned bitmap is what gets published.